The scan results adapter's callback parameter names (onAccessPointClick, onRetryLoadingClick) follow a different naming style from the rest of the codebase. Its click callbacks should use consistent past-tense "...Clicked" names so readers and callers see one convention across adapters and presenters.

WifiScannerFragment builds a ScanResultsAdapter using named arguments onAccessPointClick and onRetryLoadingClick. One forwards the tapped access point to presenter.onAccessPointClicked, the other calls presenter.onRetryLoadingAccessPointsClicked. The presenter methods already end in "Clicked", but the adapter's parameters don't. That makes the call site read unevenly and hides the link between each callback and its handler. I'm renaming the adapter's constructor parameters to onAccessPointClicked and onRetryClicked. The retry name gets shorter because, inside an adapter that only shows scan results, "retry" alone is clear.

The rename itself happens in ScanResultsAdapter. Anything there that stores or invokes these lambdas, such as view holders, probably needs updating too. This fragment uses named arguments, so it won't compile until both sides agree. I still need to check whether other places construct the adapter. Behaviour stays the same because the lambda bodies don't change, so a successful build is enough. A quick manual check that tapping an access point and the retry item still reach the presenter is worth doing.